Signing in with phone number and password sometimes runs the whole login twice, or more. It validates again, sends the request to the server again and signs in to chat again. Only then does the login screen close. A correct password should give exactly one chat sign-in, and the screen should close right away, the same way the WeChat and QQ login routes already behave. Otherwise users see extra work and duplicate chat connections.

In the phone-login success callback, the code calls LoginHelper's login and setChannelId, then setHXinfo. After that it checks userInfoData before leaving the screen. But setHXinfo fills userInfoData only when its own request answers, in that request's onResponse. So at the moment of the check the field still holds whatever an earlier call left there, and on a first login that is null. While it is null, the else branch posts login() back to the UI thread. That repeats validation, the server request and the chat sign-in, and it can keep looping until some response happens to land first. The check is a race and not a real guard.

I could move the navigation into setHXinfo's onResponse. That ties leaving the screen to the profile fetch, though, and the WeChat and QQ routes don't wait for it. So I drop the null check and the retry. After setHXinfo, I navigate the same way as before: if getActivitySize() is 1, call finishAll and open "/main/main" through ARouter, otherwise call finish. The comment in onResponse that says the phone route checks this field is no longer true, so it goes. The test should enter the right password after a wrong one, wait until the activity is finishing, and assert that an EMClient connection listener saw exactly one onConnected.